The error-fetch requests in SeError go through wire-protocol function-code fields with opaque names like codeD and codeF. That makes it hard to tell which operation each request sends. Those fields should get names that say what they do, so readers and maintainers can check the requests without tracing the protocol tables.

SeError issues two error-fetch requests. One goes over the connection and reads back a status. The other is per stream and writes the statement's stream id as an int. They pick their function codes from SdeWireProtocol fields named codeD and codeF. Those names carry no meaning, and the values differ between the legacy and current tables: codeF is 1 in the legacy table and 2 in the current one, while codeD is 0 in both. The code must still read these fields rather than hard-code numbers, so inlining literals is not an option. Renaming is the fix.

I'll rename codeD to OP_GET_ERROR and codeF to STREAM_GET_ERROR. That puts them in line with the descriptive SE_STREAM_* fields around them. I'll update both initialisation branches and the comment that cites codeF as its example. The values stay as they are. codeE keeps its name for now because I'm not sure what it means. Every other use of the old names still needs a grep so the build stays clean. Behaviour doesn't change, so any test only needs to confirm that each request still sends the same code in legacy and non-legacy mode.